The blur API has parameter names that say nothing about their meaning. BlurableHelpers takes `a` for the target and `arg` or `o` for values. BlurDrawer's setters and the animation properties do the same, and BlurLayout passes `arg` through. Anyone reading the code, calling it with named arguments, or seeing IDE hints gets no clue what a value stands for: an alpha, a radius, a colour, or an on/off flag. I want every parameter in these helpers, setters and properties renamed to describe what it is, with no change in behaviour.

Right now the helper object inside the Blurable interface is a set of one-line forwards to `blurDrawer`. Each takes the target as `a` and usually the value as `arg`. Two of them, setBlurAlpha2 and setCornerRadius2, call the drawer with the named argument `o = arg`, because BlurDrawer declares `setAlpha(o: Float)` and `setCornerRadius(o: Float)`. The drawer's setBlurColor, setErrorColor and setShouldBlur take `arg`. So does the comment on the SRC_ATOP colour filter. The two Property objects in BlurDrawer's companion override `get(o)` and `set(o, arg)`. None of these names carries meaning, and since Kotlin callers can use named arguments, the names are part of the surface people read and type.

I'll rename by role. The target becomes `blurable` in the helpers and `view` in the Property overrides. Alpha and generic Property values become `value`. Radii become `radius`. Colours become `color`. The boolean becomes `enabled`. The two helpers that pass named arguments have to move in step with the drawer: `setAlpha(value = alpha)` and `setCornerRadius(radius = radius)`. If I renamed only one side, it would not compile. Named arguments are worth keeping there, since they now read clearly.

BlurLayout's setBlurColor, setErrorColor and setShouldBlur also forward `arg`, so I'll rename those to match. Its setCornerRadius already uses `cornerRadius` and `cornerRadii`, which are fine. The colour comment in setBlurColor should refer to `color`. Function names stay the same, including the odd "2" suffixes, so no call site changes. The risk is any other Kotlin caller using `o =` or `arg =` as a named argument against BlurDrawer, BlurLayout or the helpers. I still need to search the project for those. Java callers and overriders are unaffected by parameter names. Renaming the Property override parameters may trigger a Kotlin warning about names differing from the supertype's. That is acceptable, and the behaviour is identical.

There is no logic to test beyond compilation. The existing behaviour that should stay pinned is in setAlpha. Alpha keeps the raw value, while paint alpha is `(value * 255).toInt()` coerced into 0..255. The corner-radius setter writes the radius into every slot of `cornerRadii`. A quick check that setting alpha to 0.5 gives paint alpha 127, and that radius animation via radiusProperty reads back `cornerRadii[0]`, would confirm the renames changed nothing.